The billboard webview's JavaScript bridge currently routes clicks and closes through opaque shared dispatcher objects selected by numeric codes. This makes it hard to follow what a click or a close actually does, and neither event leaves a trace in the logs. The bridge should invoke plain click and close actions on the UI thread and log each event.

Right now `JavascriptBridge` holds a `CallbackDispatcher` and a `LambdaDispatcher`. `startIntent` hands the UI executor a `BillboardCallbackLambda` built from the arguments, the bridge itself and a magic index 0. `close` posts `LambdaDispatcher(this, 6)`. What those indices select lives somewhere else, so reading the bridge tells me nothing about its behaviour. The sibling interfaces, `BillboardJsInterface` and `BillboardJsInterface2`, are moving to plain Kotlin function types with `uiExecutor { ... }` blocks, so I'll do the same here. The constructor will take a `(IntentData) -> Unit` for clicks and a `() -> Unit` for close. I'll also implement `JsInterface` instead of `WebViewJsInterface`, matching the others.

Inside the UI block, `startIntent` logs a `Tlog.trace` entry with the action type and URI, then passes an `IntentData` carrying all five arguments, so the nullable `extra` goes through as it is. `close` logs its own trace and then calls `closeAction`. The exposed JS name stays "JSInterface", so the page scripts don't change. Whoever constructs `JavascriptBridge` needs updating to pass lambdas, and that still needs a look. A test should check that `startIntent` delivers an `IntentData` with matching fields, null `extra` included, and that `close` calls the close action exactly once.